The view binding for the add-gift-card bottom sheet looks up its child views through `R.ResourceId.<name>`. That reference probably does not resolve against the project's resource class, so the binding likely does not compile, and the sheet cannot be shown. Several other binding classes, for the address sheet and the cancel-items and cancel-order screens, have the same problem. The bindings should use the standard view ID references so they build and each lookup finds the intended view. When a view is missing, the existing behaviour should stay as it is: the first missing view's ID is reported.

In `BottomSheetAddGiftCardBinding.bind`, a labelled `missingId` block runs through the child views in a fixed order: the cancel button, divider, dropdown message, both gift-card edit texts and their input layouts, the loader include, the save button and the header. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the view that was not found when the throw after the block runs. The `loader_layout` root is passed to `LoaderBinding.bind` only once it is non-null. The logic is sound. The broken part is where the IDs come from. Every assignment reads `R.ResourceId.<name>`, and it is unclear what that is meant to be. View IDs declared in layouts normally live under the nested `R.id` class, so these references probably fail to resolve.

My fix is to replace each `R.ResourceId.x` with `R.id.x` and keep the names, order, casts and break structure exactly as they are. One alternative would be to introduce a `ResourceId` holder that re-exports the IDs. That would leave a second, hand-kept mirror of the ID table that can drift from the layouts, and it would not match how the rest of the codebase is expected to reference views. Going to `R.id` directly is the smaller change and is the conventional one.

The same substitution is needed in the sibling bindings: `BottomSheetAddressBinding`, `FragmentCancelItemsBinding`, `FragmentCancelOrderBinding`, and probably others with the same pattern. I'll search the project for any remaining `R.ResourceId` references, not just the files I already know about. A few things to keep in mind while editing. `divider`, `dropdown_message`, `loader_layout` and `view_header` appear in several layouts, and each binding should resolve them against `R.id` in its own module's R class, so I should check that the import of `R` is the right package in each file. The explicit casts (for example `(Button)`) are unchanged, so a view of the wrong type still fails with `ClassCastException` rather than the missing-view path. The included layouts still check their own children inside their respective `bind` methods.

For tests, the main thing to pin down is that the module compiles and that each binding inflates its layout cleanly. A unit or instrumented test for each binding should inflate the real layout and call `bind`, then assert that the fields are non-null and that the loader sub-binding is populated. A second test should bind a root that lacks one view and check that the failure names that view's ID, not an earlier or later one, which protects the first-missing-view ordering.